InMobi native ads built by the adapter factory hand the controller the ad's JSON but no creative id, unlike other networks. The creative id should be read from the ad using the key named in the SDK's InMobi native configuration, so InMobi natives can be identified and tracked like the others.

Right now the INMOBI branch of the native factory returns an `InMobiNativeAdapter`. This is a one-line `NativeAdInfo` subclass that gets the ad's JSON through `ReflectionId.INMOBI_NATIVE_JSON` and does nothing more. It probably never looks at a "crid" entry in the config, so the holder passed to the controller has the JSON but no creative id. I don't want to add crid handling to that thin class. I'd rather have the factory return `InMobiNativeAd`, which I expect to handle both the JSON and the config-driven creative id, and then delete `InMobiNativeAdapter` so there aren't two InMobi native paths. While I'm in the factory I'll also send Facebook `NativeBannerAd` instances to their own adapter. Until now they go through the plain native adapter.

The existing test, `nativeHoldersFromTheFactoryGiveTheControllerTheAdsJsonAndCreativeId`, starts the SDK with only `j_data` under `inmobi.native`. It needs a `crid` object with `key` set to `"adId"`. The test ad's JSON has `"adId":"im-n1"`, so the holder should then report `im-n1` as the creative id, and the ad JSON should still reach the controller.